In the time scope dialog, tapping confirm for type 17 (prohibition time) or type 1000 (room ban time) before any time option is chosen crashes the app. Confirm should simply do nothing until a selection exists, and the dialog should stay open.

The confirm click listener branches on mType. For 17 and 1000 it builds ProhibitionTimeEvent or BanJoinRoomTimeEvent with selectId!!, so a null selectId throws a NullPointerException. The comment assumes an id is always chosen by then, but nothing in the listener enforces that. Type 10 deliberately passes a nullable selectId to KickOutEvent, so that branch stays as it is. Other types still fall through to dismiss().

I could disable the confirm view until a selection is made. That means tracking state in whatever code sets selectId, which is more invasive. Instead, I use selectId ?: return@setOnClickListener inside the two branches. The listener exits before posting and before dismiss(), so the dialog stays open and the user can still pick a time. I also update the comment to say this. A test should check three things. For types 17 and 1000 with a null selectId, confirm posts nothing and does not dismiss. With a selected id, the event posts and the dialog dismisses. Type 10 still posts with a null id.